The car and HUD screens get empty or zero navigation data. They read each route step's position, end point, length, type and duration under different names from the ones the route parser fills. The speed text screen and the digital speed screen call the maneuver normaliser and the network-extras helper under names that the shared delegate does not provide. A kind 6 delegate also cannot be built directly from the product-details parameters builder. The screens should get complete step data and working calls, and parsing should stay the same for existing callers.

The step parser in ActionDelegate fills startLat, startLng, endLat and endLng from the JSON. It fills distanceMeters and durationSeconds from the "value" fields. These are the position, length and duration names the parser sets. The car screens read latitude, longitude, heading, distance, index and type. The HUD screens read duration. The parser never sets those fields, so those screens see defaults. The speed screens also call parseManeuver and addAdExtras. ActionDelegate only has normalizeManeuver and addNetworkExtras.

I could rename what every screen reads, or change the step type to use one set of names. Both would touch many readers across the project. The receiver code now reads distanceMeters and startLat and the other parser names, so I keep those as they are. Instead, right after the parser fills its fields and before the step is added to routeInfo.steps, I copy them into the names the car and HUD screens expect. The start point goes to latitude and longitude. endLat goes to heading and endLng goes to distance. That pairing is odd, but it is the convention those screens read, so I write it down in a comment. distanceMeters goes to index, the computed maneuver string goes to type, and durationSeconds goes to duration. For the two method names, I add thin wrappers that forward to the existing methods, so both names behave the same. The new constructor sets kind 6 and takes the builder's delegate as its target, matching the other single-argument constructors.

A test should parse a small directions response and check that each copied field equals its source field for every step. It should also check that parseManeuver returns what normalizeManeuver returns for the same inputs, and that the kind 6 constructor stores the builder's delegate as its target.